Deep links of the form coursera-mobile://app/sessionCourse/<id> that carry a query string or fragment (for example sessionCourse/abc?x=1) currently produce a course id like "abc?x=1". That id is wrong and the course preview won't load. The id should be only the path segment, so tracked or shared links open the right course.

Right now the sessionCourse pattern is matched against the raw URL string, and the capture group is ([^/]+) anchored to the end. Anything after the last slash lands in the id, including "?x=1" or "#frag". The existing comment even documents this: sessionCourse/abc?x=1 yields "abc?x=1". That id then goes to newIntentWithCourseId, which presumably fails to find a course. I'll keep the regex approach rather than reparse with a URI parser, because the surrounding code matches raw strings and this is a one-line fix. The capture becomes ([^/?#]+), followed by an optional non-capturing (?:[?#].*)? before the $. groupCount still equals 1, so the existing check keeps working. I'll also update the comment so it says queries and fragments are excluded.

Edge cases: a trailing slash still fails to match, as before, because slash is excluded from the id and isn't allowed after it. "sessionCourse/?x=1" gives no match, since the id needs at least one character. Tests should check that abc, abc?x=1, abc#f and abc?x=1#f all give "abc", and that a path with an extra segment still doesn't match.